Many activities across the app still cast the result of `findViewById` to the target view type, such as `(ImageButton) findViewById(...)` or `(ImageView) findViewById(...)`. The casts are redundant noise that lint flags. The view lookups in the Arklay data-receive screen and its sibling activities should drop them while keeping the screens behaving exactly as they do now.

In `ArklayDataReceiveActivity.onCreate`, `bgImage`, `btnSend`, `btnFinish` and `sleepFitbitCooperation` are all fetched with an explicit cast. `findViewById` is generic over the view type, so the compiler infers the type from the variable or field being assigned, and the casts add nothing. The other activities follow the same pattern, so I'm sweeping all of them together for consistency. That covers the Arklay pairing screen, the UW302, UA651, Sanwa and Gt1840 screens, and the Renbero screen.

I'm removing only the view casts. The cast of `bgImage.getBackground()` to `AnimationDrawable` stays, because `getBackground()` returns a plain `Drawable`. It still depends on `pairing_bg` being an animation drawable, as the existing comment says. Behaviour doesn't change. Once the target type is inferred, a layout id that points at the wrong view type still fails with a ClassCastException at the assignment, just as before. There's nothing new to test. It's enough that the project compiles and that each screen still inflates and wires its listeners. If some `ImageView` or `TextView` imports become unused after the sweep, they probably need a look.